In the side-menu Favorites list, deleting a category can fail without anything happening: no error is reported and the user gets no feedback. Toggling delete mode repeatedly also leaves the delete-button visibility state out of step with the categories. Failures should be logged and shown to the user, and delete mode should track the list correctly.

Today the delete handler in SideMenuFavoritesCategoryAdapter wraps the database delete and close in a try block with an empty catch. If anything throws, the exception is swallowed, nothing is logged, and the user is left wondering why the category is still there. I want an AndroidLog.e entry carrying the exception message, plus a short Toast saying the category could not be deleted from Favorites. The adapter's context is already at hand for the Toast. I'm keeping the existing control flow and only filling in the catch rather than restructuring the delete.

Separately, isDeleteFlag adds one false per entry of alCatFav into alisDeleteVisible, but it never empties that list first. Each toggle therefore keeps growing the list, leaving stale entries behind the ones keyed by position. Clearing alisDeleteVisible before refilling it keeps its size equal to alCatFav. A test should toggle the flag several times and check that the visibility list's size matches the category count, with every entry false.